The birthday bless-detail list screen still depends on the old bare `adapter` package and on the static `EventBus` for its manager lookup and observer registration. It also drives the paging list view through opaque one-letter calls, `h(...)` and `d()`. The list and adapter code is being moved under the `app` namespace, and the other list screens are being moved onto the same shared runtime and readable list-view calls, so this screen needs to follow. Otherwise it stops building or becomes the one inconsistent outlier. Paging, pull-down refresh, empty/retry states and the request parameters must behave exactly as they do today.

Today `BirthdayDetailListActivity` imports `BaseListAdapter` and `ViewHolder` from `adapter`. It registers `birthdayListCallback` with `EventBus.register` in `onCreate` and drops it with `EventBus.unregister` in `onDestroy`. It fetches the `UserRequestManager` through `EventBus.getManager(1)`. On the list view it calls `h(boolean)` to end a load-more cycle and `d()` from `onStartPullDown`. Those one-letter names say nothing about what they do, and this screen is the only one shown still using the static `EventBus`.

Other list screens are moving in the same direction: `app.adapter` imports, `appRuntime.getManager`, `registerObserver`/`unregisterObserver`, `stopLoadMore` and `startPullDown`. So this screen should follow the same mapping rather than get a local wrapper or a different naming. `appRuntime` is lower-case here as in the sibling activities, so it is probably a member reachable from `TitlebarActivity`. That still needs a look, but I expect no new field in this class. A wrapper that keeps `h`/`d` alive would only prolong the unclear names.

The behaviour must carry over one to one. After a successful non-null page, the flag passed to the load-more stop is `persons.size() < 10`. A null page passes `itemList.size() < 10`. A failed call passes `false`. The RETRY state still appears only when `lastId == 0`, and NODATA still appears when the accumulated list is empty. The request keeps `timeFilter`, `lastItemId` and page size 10 on manager index 1. Ordering matters too. Registration stays before `initView()`/`initData()`, so a fast response is not missed, and unregistration stays before `super.onDestroy()`, so the callback stops touching views.

Beyond this file, the `app.adapter` classes and the renamed list-view methods must exist with the same semantics as the old `h`/`d`. That is worth confirming on the list view itself. A test should pin down three things. A short first page ends paging. A failed first load shows retry, and a failed later load does not. The observer is detached after destroy, so a late callback does nothing.